Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts StubServer on a free port, points the "bluesky.api" system property at it, and stops the server afterwards. Copying this into each test class invites drift and forgotten teardown. We want one reusable piece that every backend-dependent test declares in a single line.

At present each test class, including WidgetTapsTest, LanguageManagerTest, HotSearchNetModelTest and many more, has an @Before that calls StubServer.start(0) and stores the returned address in the "bluesky.api" system property. It also has an @After that calls StubServer.stop(). The body is identical everywhere. That makes it a natural JUnit rule rather than a base class: the test classes already carry @RunWith and sometimes @Config, and a rule composes with those without forcing an inheritance hierarchy. I'll add BackendRule in the stubserver package. It starts the server, sets the property before the test and stops the server in a finally block, so a failing test still tears it down. Each test then declares it with @get:Rule, which Kotlin needs so JUnit sees the annotation on the getter.

The rule must run before any existing @Before that reads the property. Rules wrap @Before methods, so that holds. Each class loses its Before/After imports and gains Rule and BackendRule. The existing tests passing unchanged is the real check, and a small test could confirm the server stops even when the statement throws.